New users see the floating "watch video" ball over the shorts player, but tapping it only shows the watch-video tip dialog, even while they are still early in the watch-video guide. At that stage the tap should open the task bottom sheet, where the guide carries on, so the user is led to the next step instead of a dead-end tip. The sheet's coin and money balances should each still take the user to their own cash-out screen. Once the guide has reached its later steps, the ball should keep showing the tip dialog as it does today.

Today the click handler in ShortsFloatHelper treats R.id.v_watch_video_task the same way for everyone. If a context is available, it builds a WatchVideoTipDialog around watchVideoTaskView and shows it. The handler never looks at where the user is in the watch-video guide. A new user who taps the ball before the guide has moved on gets the tip. The guide itself continues in the task sheet, so the user never reaches it from here, and that is the gap.

The fix is a branch at the top of that case. When AppPrefs.watchVideoGuideStep is below 2, I call showTaskSheet on the hosting activity and return, so the tip dialog is not also shown. The condition is a strict "less than 2", which means step 2 and above keep the current tip-dialog path. I use the activity rather than the context because the sheet is a fragment and needs a host activity. If the activity is null, nothing happens, and I accept that. I reuse the existing showTaskSheet helper instead of building the sheet inline, so the sheet opens exactly as it does from other entry points. That helper's exact behaviour still needs a look.

The test belongs in FixedBallRewardTest. It starts the cash-out server, waits until ShotConfigManager has its config, finishes the new-user guide, and launches HomeActivity. It pauses the Choreographer so the ball does not animate away. It triggers "play" through the tubekit JavaScript interface and then asserts that the ball is visible. After clicking the ball and idling, exactly one TaskBottomSheetFragment should be attached.

The test should then pin down that each balance in the sheet still opens the right screen. Tapping ly_coin should start CashOutActivity, and tapping ly_money should start CashOutMoneyActivity. Both checks read the next started activity from the shadow. The sheet drops taps that come within 500 ms of each other, so the test sleeps 600 ms before each tap. Without that pause the second tap would be ignored and the test would fail for the wrong reason.